The runnable that refreshes the map timeline's device list uses member names that differ from the wording now used across the app, such as the adapter field, its list setter and the refresh flag. The names should be consistent so the code reads clearly, with behaviour unchanged.

Right now the runnable adds fragment.devicesList to lvTimelineDevices and invalidates it. If fragment.devicesAdapter is not null, it calls setDevicesList with that list. Then, if the static MapTimelineFragment.reloadPending is set, it calls fragment.reload() and clearReloadPending(). The renames going through the other screens (getDevices, showFragment) leave this spot out of step. I am switching it to fragment.adapter, setDevices and needsRefresh. I could keep the old names as aliases or wrappers, but that leaves two names for one thing. clearReloadPending keeps its name here, so I still need to confirm it fits the renamed flag.

The field, adapter method and static flag have to be renamed in their declaring classes too. I also need to check every other caller. The logic stays as it is: the null check on the adapter and the refresh-once-then-clear sequence. A test should pin down two things. First, the adapter gets the list only when it already exists. Second, a pending refresh calls reload exactly once and the flag is cleared afterwards.